The VoiceOTP module's OTP generation does not build against the OpenAM libraries we ship with, because the one-time-password helper it calls is probably not available there. OTP generation should compile and keep producing codes the same way, so the module can be deployed.

Today OTPGenerator.generateOTP hands getSharedSecret(), getMovingFactor(), codeLength, false and a truncation offset of 16 to OneTimePasswordAlgorithm.generateOTP. It maps NoSuchAlgorithmException to an AuthLoginException with the key "noSuchAlgorithm". The platform's own HOTP module offers HOTPAlgorithm in com.sun.identity.authentication.modules.hotp, which probably takes the same arguments. I would rather call that than copy the algorithm into this module, since a copy would drift from the server's implementation. So I import HOTPAlgorithm and switch the call, keeping every argument, including the offset 16 the comment describes.

I still need to confirm that HOTPAlgorithm.generateOTP's checked exceptions match the existing catch blocks, or the module won't compile. Related build fixes against the same libraries probably touch other files, such as the audit timestamp call. A test should check that a generated code has exactly codeLength digits and that invalid algorithm errors still surface as "noSuchAlgorithm".